The VIP purchase screen reads and writes its local MMKV store through one-letter calls (`v`, `w`, `u`, `h`, `j`) whose meaning is unclear. From the call site you cannot tell whether a value is stored as a string, a long or a parcelable. It also constructs the countdown listener as if it were a class. The screen should use MMKV's ordinary, readable encode/decode API and match the current shape of the listener type. Stored keys and values must stay exactly as they are today, so that user info, user id, trade number and VIP dialog time keep working across the app.

Today `VipActivity` talks to `mmkv` through short calls whose purpose I have to infer from the arguments. `v("userInfoBean", bean)` stores the user bean. `h("userInfoBean", UserBean::class.java)` reads it back. `j("userId")` reads the user id. `w("wxTradeNo", tradeNo)` stores a string, and `u("vipDialogTime", long)` stores a timestamp. The same pattern shows up in `VipVideoActivity`, `GuideActivity` and `MainActivity`. That is why I want one consistent vocabulary across the screens. `MainActivity` already mixes `decodeString("mUA")` with `k("mOaid", "")`, which shows both styles compile against the same object. The countdown is created as `object : MyTimeListener()`.

The plan is a mechanical, type-preserving swap to MMKV's named methods. The user bean becomes `encode(key, bean)` for writes and `decodeParcelable(key, UserBean::class.java)` for reads. `userId` is read with `decodeString`. The string and long writes both go through `encode`, and overload resolution picks the right typed variant. I choose this over wrapping everything in a project-level helper. Callers already hold an `mmkv` instance directly, and the other activities move the same way. A helper would add an indirection that nothing here asks for. For the listener, I drop the constructor parentheses. That implies `MyTimeListener` is probably an interface now, so the anonymous object implements it instead of calling a constructor. I still need to confirm its declaration and that `onTimeChange` is its only abstract member, or the object will not compile.

The main risk is changing a stored type by accident, because MMKV does not convert between encodings. `vipDialogTime` is computed as `System.currentTimeMillis() / 1000 + 72 * 60 * 60`. That is a `Long`, so `encode` resolves to the long overload. Whatever reads `vipDialogTime` elsewhere has to decode it as a long, and that still needs a look. `wxTradeNo` must stay a string. The user bean must go through the parcelable path on both sides. In the payment-result branches, `updateUserBean` is nullable when nothing was stored. I need to check that `encode` accepts a null parcelable from Kotlin rather than failing to resolve. Key names do not change anywhere in this activity.

`decodeString("userId").toString()` keeps the existing `.toString()` wrapper, so the value passed to `MountainSendPayEvent` is built the same way as before. I am not changing that expression's shape in this pass. The reads inside the `isPay`, Alipay and `zfPayResult` observers, and the one that seeds `mViewModel.userInfo` near the end, all become `decodeParcelable`. Each keeps its `?.let` or `?.` null handling.

Beyond this file, `VipVideoActivity`, `GuideActivity` and `MainActivity` get the same treatment. That includes `decodeInt` for `Display_of_warm_tips` and `decodeString` with a default for `uniqueId` and `mOaid`. I should also search the rest of the project for any leftover one-letter `mmkv` calls and for other `MyTimeListener()` constructions. One missed call site means the build breaks if the old names go away, or the two styles keep coexisting.

A test should pin down round-trips on an MMKV instance. First, encode a `UserBean`, decode it with `decodeParcelable`, set `vipGrade = 1`, re-encode it, and confirm the change persists. Second, `vipDialogTime` written with `encode` should read back unchanged as a long. Third, `wxTradeNo` and `userId` should come back as the same strings. A small check that the timer fires `onTimeChange` through the listener would cover the interface change.